ContentRequestMapper refers to the SquidB model type by an unclear short name, com.yahoo.squidb.data.a_2. The same unclear name appears in several other classes. Code that reads and writes stored models should use SquidB's real public model type, so it compiles against the library and readers can follow it.

In ContentRequestMapper, the track record comes back from dependencies.featureFlags.findByUid(dravoVioId) and is held in a local typed as the fully qualified com.yahoo.squidb.data.a_2. The only thing done with it is a null check and a get of DravoVio.BLUEPRINT_ID. That name is unclear and probably does not match any public class in SquidB. The fix is to type the local as AbstractModel and import com.yahoo.squidb.data.AbstractModel. I import it rather than spelling out the qualified name again, which matches how the other classes get the same treatment. The null check and the fallback to a null blueprintId stay as they are.

The same rename runs through other classes. HandleChangedSkillsUseCase, TaskCallable, the presenters and the ritual tasks all switch their locals to AbstractModel. SquidbChangeObserver.collectChange takes AbstractModel plus DataChangedNotifier.DBOperation. TaskCallable's persist calls drop the extra 0 argument. I still need to check that findByUid's declared return type is assignable to AbstractModel. Compiling the project is the main check. A test should confirm that blueprintId is null when findByUid returns null, and that it equals the stored BLUEPRINT_ID otherwise.